The network API class still carries a wrapper for fetching application groups from the "private/applications" endpoint, and nothing uses it anymore. Dead request helpers make the API surface misleading and harder to maintain, so that leftover entry point should be gone.

Right now `applicationModelSetting` in `NetworkLayerApi` takes a param map (its comment says company_id and modify_date), a success listener and an error listener. It hands them straight to `RequestHandler.getJsonObjectRequest` with the URL built from "private/applications". It holds no state and no logic beyond that. The application-groups feature it served is probably no longer wired up, so the method is dead weight and suggests an endpoint the app no longer depends on.

I'm deleting the method and its doc comment outright rather than marking it deprecated. Because it is a static pass-through, any caller left behind fails at compile time instead of misbehaving quietly. Before removing it I still need to search the whole project for references to `applicationModelSetting`, including reflection or string-based lookups. The neighbouring methods such as `finishPlatform` stay unchanged. No new test is needed. A clean build is the real check that nothing referenced it.